In the advice settlement list, a failed query leaves the pull-to-refresh or load-more indicator spinning, and it hides the whole list with the empty view even when data is already shown. Running out of further pages also leaves load-more stuck. Failures should end the spinner and keep existing data visible.

Right now, when the query fails, the handler rolls pageIndex back if it is above 1, shows a "查询失败" toast, and then always shows advice_frament_null and hides advice_frament_list. It never calls stopRefresh or stopLoadMore on the list, so the header or footer keeps animating. Switching to the empty view also hides rows the user already loaded. Separately, when a later page comes back with no bills, the branch only does pageIndex-- and never stops load-more, which leaves the footer stuck as well.

On failure I'll call stopRefresh and stopLoadMore, and re-enable setAutoLoadEnable(true). I'll swap to the empty view only when f1_adapter is null, meaning nothing has been shown yet. The toast gets a getActivity() null check, because the callback can arrive after the fragment is detached. In the empty-later-page branch I'll add stopLoadMore next to the decrement. A test should fail a load-more after one good page and check that the rows stay visible and the footer stops.